The audit-start reply handler, and several sibling callbacks (home audit, device audit, appliance type, connection profile), type the server's JSON reply as `xa.o_2`. They read it through terse accessors (`k`, `g`, `d`) whose meaning is unclear. This makes the handlers hard to read and keeps them apart from the JSON type used elsewhere. The handlers should work with Gson's ordinary JSON object, and user-visible behaviour should stay the same: the same status codes, messages, button hiding and reload on success.

Today `AuditStartCallback` implements `d_2<o_2>`. In `p`, it first turns loading off. Only for codes 422, 200 or 201 does it read the body. If the body has "auditId", it re-parses `responseJson.toString()` with `org.json` and saves the id. If the body has "error", it shows that text and hides `btn_StartAudit`. For any other code it shows " failed ". In `d`, it turns loading off and shows " Update failed ". The body type is `o_2`, and presence and lookup go through `k` and `g`, with `d()` turning the value into a string. None of that says what it does. The anonymous callbacks in `UserInputActivity` already call `has`/`get` on the body, so the codebase is half-way to a plain JSON object API already.

I'll switch the generic parameter to Gson's `JsonObject` everywhere it appears: the class declaration, `p` and `d`, and the local variable. The accessors become `has`, `get` and `getAsString`. I'll keep the `org.json` re-parse of `toString()` as it is rather than reading "auditId" straight from the Gson object. That keeps the parse-failure path (print the stack trace, nothing visible) exactly as it behaves now. The status-code gate and message strings stay unchanged.

The callback's type has to match the call it is enqueued on, so the `MetApiService` methods probably need their return types changed too. The same swap is needed in `HomeAuditCallback`, `DeviceAuditStartCallback`, `ApplianceTypeCallback` and the two anonymous callbacks in `UserInputActivity`. I still need to check for any other users of `o_2`. `getAsString` throws if "error" is a JSON null or an object, so I should check how `d()` treated those cases. Tests should cover four paths: a 200 reply with "auditId" saves the id; a 422 reply with "error" shows that text and hides the button; another code shows " failed "; and the failure path shows " Update failed ".